ConversationMarkManager serializes its conversation marks through an unclear helper, e_2.b from com.a.a. Nobody can tell what that helper does or trust it. The serialization should instead rely on the standard, recognizable fastjson library, so the code is readable and maintainable while toJsonString keeps its current output contract.

Today toJsonString returns "{}" when keyMap is empty. Otherwise it passes the map to e_2.b and falls back to "{}" when the result is null or its text is empty. The name e_2.b says nothing about its contract. The import com.a.a is equally unclear, so I can't easily check how it handles a HashMap or what type it returns. The project probably already bundles fastjson. If so, JSON.toJSON is the recognizable call that turns a map into a JSON object. Its result's toString gives the JSON text, so the existing null and empty checks still make sense. I'm keeping the result typed as Object and leaving the fallback branches as they are, rather than switching to JSON.toJSONString, so the rest of the method's flow needs no changes.

The doc comment names the helper, so it has to change to match. I also need to check whether the fastjson dependency is declared in the build, and whether other classes still import com.a.a and need the same swap. A test should confirm three things: an empty map yields "{}", a populated map yields valid JSON whose keys and values match keyMap, and a null result still falls back to "{}".